In the date-of-birth step of the quick wizard, the maximum day in the day picker changes as the month picker scrolls and redraws neighbouring month labels. It should match the month the user has actually selected, so valid days aren't cut off or wrongly allowed.

The month picker's formatter converts each value into a label by taking value minus one as an index into the R.array.month string array. Inside that same formatter, a switch on that index calls setMaxValue on binding.dayOfBirth. The picker calls the formatter for every label it draws, including the months above and below the selection. So whichever label is drawn last decides the day limit, which could be a neighbouring month. For example, while March is selected, the day maximum might end up at 30 if April's label was drawn last. The current comment even describes this as intended. It is wrong.

The smallest fix is to run the switch only when value equals binding.monthOfBirth.getValue(). The formatter still returns every label unchanged. I would rather do that than move the logic into a value-change listener, because that needs more wiring and would still have to handle the initial draw. I also need to reword the comment to match the new behaviour. Some things still need a look: whether the formatter can run before the selected value is set, and what happens to February's leap-year handling. A test should select a month, force neighbouring labels to redraw, and check that the day maximum follows only the selected month.